After saving the profile, the setup screen switches to a confirmation layout inside the same activity. If the user leaves the app and comes back, the screen fetches the profile again as if the form were still showing. Once the profile is saved, returning to the screen should not fetch it again.

Right now onResume reads the locale from LanguageManager and then always calls fetchProfile, because the screen is meant to refresh the profile every time it comes to the foreground. After a successful save, the activity replaces its content with the confirmation layout. That layout has no pager for a fetched profile to fill, so any resume after saving still makes the request and then tries to load the result into a form that is no longer there.

My plan is to guard the fetchProfile call in onResume with isProfileSaved. I keep the locale read ahead of it and leave super.onResume in place. The class comment also needs to say that resumes stop fetching once the profile is saved. Something has to set isProfileSaved at the point where the save succeeds and the layout swaps, and I still need to check that. It should probably also survive a configuration change. A test should show that a resume before saving still fetches, and a resume after a successful save does not.